The history list adapter no longer compiles. Its thumbnail loading and its video player still point at classes that were moved or renamed elsewhere in the app, while the other adapters already use the new locations. History rows need to build again and keep showing the same icons. APK entries should get their icon loaded, and every other file type should get its usual fallback icon.

In the bind path, HistoryListAdapter loads icons two ways. For fileType 2 it builds an ApkIconLoadTask, which casts mContext to Activity. For other types it uses app.media.task.ImageLoadTask with FileUtils.getFileIconRes(fileType) as the default. Both run on TaskExecutors.THREAD_POOL_EXECUTOR. The VideoPlayer import still refers to the com.drasator.sharenow.activity package. The sibling adapters have moved to f.p.a.loader and com.evdadex.share.activity. There, ImageLoadTask takes the old APK-task argument list (Activity, view, boolean, size, position), and the executor comes from BaseTask. So I point the VideoPlayer import at com.evdadex.share.activity and swap the executor to BaseTask.THREAD_POOL_EXECUTOR.

One thing makes this awkward. This file still imports app.media.task.ImageLoadTask for the non-APK branch, so its name collides with the new loader's ImageLoadTask. I keep the existing import for the generic branch and fully qualify f.p.a.loader.ImageLoadTask for type 2. The other choice would be PicassoTask, as SearchResultsAdapter does. But I haven't checked that its fallback-icon argument behaves like getFileIconRes, so I'd rather not change the generic path's behaviour here. The Activity cast stays as it is, so a non-Activity context still fails for type 2. A test should check that type 2 rows and other rows each start the right loader on the shared pool, with the correct size and default icon.